The view model behind the course detail screen is called `TimerController`, and the course list one is called `RepeatController`. Neither name has anything to do with timers or repeating. Rename them so the names say what they hold: one course and the student's enrolment in it, and the list of courses. Misleading names make this code hard to follow and easy to misuse.

In this Function2, the enrolment-modality composable casts one of its arguments to `TimerController`. It passes that object to `composer.i` when deciding whether the remembered click handler is stale. Then it builds a `ModalityAction` from it, along with the modality and the pending-confirm state. That class is documented as holding the course from the "courseId" handle and the student's enrolment in it, so the name is just wrong. I'm renaming it to `CourseDetailViewModel` and `RepeatController` to `CourseListViewModel`. I'm not wrapping or aliasing the old names, because that would leave the confusing name in place.

In this file, only the cast type and the local variable name change. The remember key and the `ModalityAction` kind 1 stay the same, so recomposition works as before. Other places also need updating. These include `ModalityAction`'s field and constructor, `EnrollmentStateContent`, `ContentLambda` (with the screen entry points renamed to match), `ActionReference`'s receiver casts, and the Hilt key map strings. If the map keys don't match the new fully qualified names, lookup probably fails at runtime. A test should check that the course detail screen still gets its view model and that choosing a modality still enrols the student.